Several item and entity handlers compute x, y and z from the entity position and never use them. They also name the procedure map `$_dependencies` and add redundant casts and bare blocks. This produces unused-variable warnings and clutter. The handlers should be tidied so only meaningful code remains, with behaviour unchanged.

In the rubber boots' `onArmorTick`, the code casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. Nothing reads them, because the procedure only gets the "entity" key. The map is called `$_dependencies`, a name that is valid Java but unusual. I am dropping the three locals and renaming the map to `dependencies`. I am keeping the raw `HashMap` type as it is, because tightening generics here is a separate concern. The other food handlers get the same cleanup, and the bare braces around the map in the two big meat handlers come out. In the zombie pig, `(int) (1)` becomes `1`. In the ghost, the redundant `(double)` and `(Biome)` casts go.

This is purely behaviour-preserving. Removing the position reads has no side effect, since they are plain field reads. I need to confirm that no remaining code in these methods still references x, y or z. A test would check that each procedure still receives a map with exactly the "entity" key.